The sheep and bull animation objects use misleading field names. The horizontal position is called `type`, the vertical position is called `x`, and the grab, delivery and fall states are hidden behind `flipX`, `flipY` and `finished`. Because of this, the test driver reads as nonsense and invites mistakes. Fields should be named for what they actually mean, and the tests should read correctly without any change in behaviour.

In the test driver, `placeSheep` writes the horizontal centre into `sheep.type` and the row into `sheep.x`. Its loop keeps retrying until `sequence` is 2, `type` equals the centre and `duration` is `Long.MAX_VALUE`. The bull-parking helper pushes each bull below the beam by setting `bull.x = 199`, which is really the vertical coordinate. `fireBeam` waits on `sheeps[last].flipY` to mean the sheep has been delivered. Renaming these fields in `SpriteAnimation` and `SimpleAnimation` is fine on its own, but every caller has to follow. In the driver that means `x` and `y` for position and `delivered` for the sheep's flag.

I am renaming rather than adding accessors, because the tests write the fields directly and wrappers would keep the wrong names alive. The swap of `type` to `x` and `x` to `y` is the risky part. A single missed site would compile fine and quietly move a sheep to the wrong axis. So the driver's retry condition must compare `x` against the centre, and bulls must be parked with `y = 199`. The game screen code probably needs the same careful pass. The existing Progress and Play tests should keep passing unchanged apart from the names. They already check delivery, grab order and the bull drop timing, and that is enough to pin this down.